The calculator screens for solid shapes crash when a field holds text that is not a number. The triangular-cone screen is one of them, and the stray input can be as small as a lone "." or "-". The checks that run before calculation only catch empty fields and the exact text "0". Non-numeric input should instead show a short toast asking for a valid number, and the screen should stay open without calculating.

In the triangular-cone activity, both calculation branches call Double.parseDouble directly once the empty and "0" checks pass. One branch takes the three edges and height a, b, c, h. The other takes base area yzdmj_s and height yzdmj_h. The "0" check compares the text only, so inputs like ".", "-" or "1e" get through to parsing, which throws NumberFormatException and crashes the activity. I'll keep the existing checks and wrap the parses in try/catch. On failure it shows ToastUtil with "请输入有效数字" and returns before any math runs. The variables are declared before the try so the formulas below stay as they are.

Rejecting bad characters in the input fields could be an alternative, but that leaves pasted or partial text like "-" uncovered. Catching at the parse point fits the existing early-return pattern. The same fix goes into the other shape activities, including cone, wedge, torus and table. A test should enter "." in each branch and check that a toast appears with no crash. It should also check that a valid input such as S=6, H=2 still gives 4.